Toast calls throughout the app pass a bare `0` as the duration argument to `AppLogger.showToast`. For example, the chapter-practice screen does this when it shows the "点击“答题”按钮即可开始练习!" hint and when it clears practice records. A reader cannot tell that `0` means a short toast without checking the helper. We want every such call to state the short-duration intent plainly, while users keep seeing exactly the same toasts for the same length of time.

In `TreeViewActivity`, `AppLogger.showToast` is called four times with `0` as the middle argument. The calls are the start-up hint, the two "清除…做题记录" confirmations and the "亲，注册软件后可练习更多题目哦!" message. The helper probably hands that value to `Toast.makeText`, where `0` happens to equal the short duration. So the code works only because of a literal. The fix is to use the framework's own `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I prefer this to declaring a project-level constant or adding a no-duration overload. The Android name is what any Android reader recognises, and it needs no change to `AppLogger`. I am not changing any message text, condition or database step around these calls.

The same literal shows up in many other places: `TreeViewActivity_sc`, the message handlers, the login and forum screens, the comment dialog, `software` and the click listeners. Each gets the same substitution and import, so the codebase stays consistent. Other call sites that I haven't reviewed yet still need a look, especially any that pass a value other than `0`. Those should map to `Toast.LENGTH_LONG` only if the value really means long, not by guesswork. A test should pin down that behaviour is unchanged: each of these toasts still appears with the same text and a short duration, and the code around each call still runs as before.